When a file is written twice through the provider's file access with mode "w", and the second text is shorter than the first, the stored file still ends with leftover bytes from the earlier write. A plain "w" open is supposed to replace the whole contents, as callers expect. It matters because cached files and notes end up corrupted.

In openFile, the provider builds its ParcelFileDescriptor flags from the mode string. "w" gives write-only, "rw" adds read, and "+" adds append. Nothing ever asks for truncation, so opening an existing file with "w" writes over its start and leaves the old tail in place. That is why "short" written over "a longer text" leaves trailing junk. I'll add MODE_TRUNCATE when the mode is exactly "w" or contains "t". That matches the Android convention where a bare "w" truncates and "rw" or "wa"-style modes do not. Truncating on any mode containing "w" would wipe files that "rw" callers mean to edit in place, so I'm keeping it narrow. I'll also update the comment above the flag logic.

The test should go through a real ContentProviderClient on the img path and write the longer text, then the shorter one, each through a FileOutputStream on the returned descriptor. It should then read the file from the cache dir and assert it holds exactly "short". Separately, insert should reject single-item URIs up front, since getType reports them as vnd.android.cursor.item.